The image loaders still import BackgroundExecutor, Logger2 and TaskExecutor from the old shared app.common and app.utils locations. Those helpers now live in separate packages. Bitmap loading and delivery should build and behave the same against the new packages.

Right now BitmapResourceLoader loads a bitmap with loadBitmap using DynamicUiConfig.getContext(). When the result is non-null, it wraps it in a BitmapDeliveryTask and hands that to BackgroundExecutor.post. The executor, Logger2 and TaskExecutor all come from app.common. They are moving to concurrent.executor, logging and jdpay.author, so the imports have to follow. NetworkImageLoader, RapidImageLoader, ResourceBitmaps and a class that reads streams through IoUtils need the same import updates. Other files probably do too, and I still need to check them.

The relocated BackgroundExecutor is what I call postDelayed on, with a zero delay, instead of post. I'm doing that rather than keeping a post wrapper around. A zero delay should keep the delivery timing equivalent, but I need to confirm the new class treats zero that way. The null-bitmap check stays as it is. A test should pin down two things: a non-null bitmap reaches the listener through the executor, and a null bitmap posts nothing.